In the outer-join rewriting code, some local variables have names that say nothing, such as a boolean called `g` and an expression list called `fn`. This makes the join-nesting logic hard to follow. The names should describe what each variable holds, and behavior must not change.

The loop walks the FROM items backwards. It builds `root` by joining each earlier item `t2` onto it through `JoinFactory.create`. A flag `g` is set when `joinType` is LEFT, RIGHT or FULL, and when `root` is already composite and the flag is set, `root` gets nested first. Afterwards a list `fn` wraps `root`, goes into `select.setFrom`, and the WHERE clause is cleared. The names `g` and `fn` hide what these mean. I'll rename them to `outerJoin` and `newFrom`. That is a pure rename: no conditions, no order of calls, nothing else moves.

The same kind of cleanup is happening in other places, like `race` becoming `from` in the cross-apply rewriter and `wee` becoming `other` in the comparable list. I keep this file to local names only, so no callers are affected. Existing tests on outer-join rewriting should still pass unchanged. At most a test could check that LEFT, RIGHT and FULL joins over a composite root still get nested.